On the settings screen, tapping "rate" on a device with no app store that handles the market link crashes the screen instead of telling the user something. The screen should stay open and show a toast saying "No app store found". The About dialog also always reports "Current Version - 1.2", whatever the installed build really is. It should show the app's actual version name, so users and support see what they are running.

Right now rateApp builds a market:// intent and passes it straight to startActivityForResult with AppConstant.RATE_INTENT_ID. The comment there already admits the call throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it. I could check first with resolveActivity, but catching the exception is simpler and also covers the case where resolution and launch disagree. So I wrap the call, catch ActivityNotFoundException and show a long toast "No app store found" using mContext. The result path that onActivityResult uses for the thank-you and maybe-next-time toasts stays as it is. The test should turn on activity checking in the shadow application, click "rate", and then assert the latest toast text and that settings is not finishing.

In showAboutDialog, version is declared inside the try block and never used, and the body has "1.2" hard-coded. I move the declaration out of the try, give it an empty default, assign pInfo.versionName inside the try, and put it into the body string. If getPackageInfo throws NameNotFoundException, the dialog shows an empty version rather than a wrong one. That case shouldn't happen for our own package, so I'm not adding a fallback string.